Saving a web image by its URL does not work right when storage permission has not been granted yet. The permission prompt appears, but the download starts anyway. After the user grants permission, the app saves the "current" image instead of the one the user asked for. The URL save should wait for the permission answer and then save exactly that URL.

Separately, a malformed base64 data image crashes the worker thread. It should be reported through the usual error callback instead. Both problems make image saving from web pages unreliable.

Right now saveImage(url) calls startSave(false), which picks a file name and settles the storage permission. Then it immediately asks ImageLoader.saveImgToLocal to fetch the file. If permission is missing, startSave shows the permission dialog, but nothing stops the download. When the grant comes back, onPermissionResult only knows one path: setTargetFile(fileName) then saveCurrentImage(). That path is built for the current-image flow, not the URL flow, so the requested URL is never saved after the grant.

My plan is to remember the URL in a pendingUrl field when saveImage finds no permission, and return before the download. In onPermissionResult, a grant with a pending URL clears the field first and then calls saveImage(url) again. With permission now held, the second call goes straight to the download and picks its own fresh file name. I read isStoragePermissionGranted() into a local before calling startSave(false) so the decision to defer uses the state the call began with. I could reuse the fileName handed to the listener and copy directly, but re-entering saveImage keeps a single download path with its existing success and failure handling.

A pending URL must not leak into the other flow. When startSave runs with currentSave true, I clear pendingUrl so a later grant for a current-image save goes down the setTargetFile/saveCurrentImage branch as before. The deny branch stays as it is and still calls its existing handling.

For base64, Base64.decode throws IllegalArgumentException on bad input. That currently escapes the Runnable. I will catch it, call notifyError, and return, matching the existing null-bitmap error path.

Tests should check several things. With permission missing, saveImage(url) must not start a download. Granting must then save that same URL exactly once. A current-image save after a deferred URL request must not trigger the URL download. A malformed base64 payload must produce an error callback with no crash.